The request wrapper refers to its HTTP library through short, unclear names (c.c.b.a_2, a builder type f_2, fields d and n, methods c() and d()). Nobody can tell from reading it which builder is being made, which field carries the tag or the client, or which call returns JSON and which a string. I want the wrapper, and the response type that goes with it, to use the request library's real public names, so the code can be read and checked against that library's documentation. How the wrapper behaves must not change.

HttpRequest takes a Form, asks it for a builder (a post builder for the form-encoded subclass, a multipart builder for the other), copies the form's headers and params into it, sets the tag in a field called d and the client in one called n, and constructs the request. executeForJson() calls c() and executeForString() calls d(). I can only infer what they do from the method names around them. HttpResponse is just as opaque: it reads a field a for the body and a method a() for success. My reading is that these map to ANRequest, GetRequestBuilder, PostRequestBuilder and MultiPartBuilder, the tag and okHttpClient builder fields, executeForJSONObject() and executeForString(), and on the response side ANResponse's result and isSuccess().

I write the library names fully qualified, as the current code already does with its short names, and keep the wrapper's own API unchanged. Callers of HttpRequest and HttpResponse then need no edits. A broader redesign of the wrapper would mix a naming fix with a behaviour change.

A few things need a look before I trust the mapping. The abstract builder() returns GetRequestBuilder while the subclasses return PostRequestBuilder and MultiPartBuilder, so both must really extend GetRequestBuilder. The headers, params, tag and okHttpClient fields have to be reachable from this class. HttpResponse has to change with HttpRequest, since it takes the response object, and any other code using the old names probably needs the same treatment. A test should check three things: each Form subclass yields the right builder type, tag and client reach the built request, and the JSON and string paths each hand a response to HttpResponse whose body and success flag come from result and isSuccess().